The PubbliciEventi screen, and several other screens that listen for in-app broadcasts, need to keep working when the app targets Android 14. On that platform, registering a broadcast receiver at runtime for custom actions without stating whether other apps may reach it throws an exception, so these screens crash as soon as they open. These listeners only need broadcasts from within our own app. Registration should declare that, and GPS, tracking and event-transmission updates should keep reaching the screen on old and new Android versions.

Today onCreate in PubbliciEventi registers one broadcastReceiver five times with the plain registerReceiver, once for each action: it.torrilia.GPS, UPDATE_TRACKING, UPDATE_EVENTI_TX, and the two it.torrilia.evotracker_gps actions. From Android 14 on, a runtime registration for non-system broadcasts must carry an exported or not-exported flag, or it throws. The same plain registration pattern appears in many other activities and fragments: the GPS listeners, the BLE antifurto receivers in AT_MainPresenze, and the RESTART, SAVE_CONFIG and related actions in AT_Redemption. The fix has to cover all of them.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the platform flag. The minSdk is probably below the API level where that overload exists, and the compat call handles older releases without version checks at each site. Not-exported fits because these actions are our own. The receiver object stays the same, so the existing single unregisterReceiver in onDestroy still removes every registration. The comments about that pairing stay true. AT_Redemption's battery receiver listens for ACTION_BATTERY_CHANGED, a protected system broadcast that doesn't need the flag, so I'll leave it as it is.

One thing needs a look: the evotracker_gps actions might be sent by a separate package. If they are, not-exported would silently drop them and they would need the exported flag instead. A test should open each affected screen on an Android 14 device and check that it doesn't crash. It should also confirm that a GPS broadcast and a tracking or event update still reach the UI, and that leaving the screen unregisters the receiver cleanly.